In the OTG file browser, the row for the file open in the preview pane should always be drawn selected. The selection is a bare field that the fragment writes to directly. The highlight should follow the previewed file as it changes, including when no file is being previewed.

Today FileBrowserAdapter keeps the previewed file in a public @JvmField, currentFile. OtgFileFragment assigns it straight from the previewFile observer. At bind time, list and large-list holders compare each row's path against it. Assigning a plain field does nothing else, so it is probably the reason the highlight can lag behind the preview. The adapter has no point where it learns that the value changed and can decide which rows to rebind. I want the current file to sit behind a setter and getter, so the adapter owns both storing the value and reacting to it.

I am dropping the field so no caller can bypass that path. Both selection checks will read through getCurrentFile(), and the fragment will call setCurrentFile(file). Where that accessor pair lives, and whether it refreshes the affected rows, still needs a look. The path comparison and its null fallback stay unchanged: with no current file, nothing is highlighted. A test should switch the previewed file between two entries and then to null. It should check that only the matching row is drawn selected each time.